ValueType fails as soon as the class loads: building its two diagnostic messages from empty input throws during static initialisation, so no SOAP value type can be used. Named types should also resolve through the same root-level lookup the rest of the SOAP model uses. SOAP calls should work again.

In ValueType, the static STRINGS array is built by calling decryptChars(prepareChars("")) twice. prepareChars flips the first character whenever the array length is below 2, and that includes an empty array. Writing chars[0] on a zero-length array throws, so the class initialiser fails and every use of ValueType breaks. I am replacing the two entries with plain literals, "attributs déjà définis" and "type introuvable". I am also narrowing the guard to length exactly 1, so the helper no longer indexes into an empty array. CodecHandler, NullValue, NameMap and SoapOperation have the same helper and the same pattern, so they get the same fix.

resolve() currently looks up typeName through getContext().getSchemas().findComponent. WsSchema is moving to getContext().getRoot().decode for the same kind of QName lookup. I am switching here too, so that named types resolve through one path and do not depend on the schema collection. The null assertion after the lookup stays in place, and it now carries the real "type introuvable" message. A test should load ValueType and resolve a named type. The loopback SOAP service test probably exercises both by round-tripping requests that use complex types.